The ADTS header writer in AACEncoder stores its first three header bytes through single-use locals (byteVal, secondByte, thirdByte) that add noise without meaning. Clean this up so the header construction reads more directly, with the output bytes kept exactly the same.

Right now the header routine declares byteVal = -1 and secondByte = -7 and copies them into packet[0] and packet[1]. It also computes thirdByte from profile, rateIndex and channelCount before storing it in packet[2]. Each temporary is used only once, and the names say nothing beyond what the index already does. The nearby comment already explains that bytes 0–1 are the 0xFF 0xF9 sync word. I'll assign the literals -1 and -7 straight into the array and put the cast expression directly on packet[2]. Byte arrays take those constants without a cast, so the stored values are identical.

Byte 3 onward already follows the direct-assignment style, so after this the whole header reads the same way. The packetLen limit noted in the comment is untouched. A test should pin the first three bytes for a known configuration: 0xFF, 0xF9 and 80 for profile 2, index 4, stereo, as in the comment's example. That shows the behaviour is unchanged.